The test suite's Javadoc and comments still carry planning labels such as "Issue 7:", "Job 3:" or "Issue 25, job 4:" at the start of each description. Those numbers point into a work plan that a reader of the tests does not have, so they add noise and soon go stale. The wanted result is that every test class and test method comment describes only the behaviour it checks, in a plain sentence beginning with a capital letter. The wording of the behaviour itself stays as it is. This has to hold across all the Robolectric tests, not just one class.

Every class and method comment in the calls tests starts with a tracker reference. The class Javadoc opens with "Issue 7:". The method comments on signInRegistersTheSipAccount, theDialPadCallsTheTypedNumber, theCallScreenControlsTheCall, clickToCall and the incoming-call test open with "Job 1:" through "Job 5:". The push, alarm-history and push-token tests open with "Issue 25, job 1/4/2:". The sentence after the label already says what the test checks. The label only points into a plan that someone maintaining the tests cannot look up.

So the fix is to delete the label and capitalise the word that now opens the sentence. For example, "Job 1: the sign-in's SIP account registers" becomes "The sign-in's SIP account registers". I will not reword anything else, because the descriptions are accurate and the goal is only to drop the references. I could also replace the labels with a short section name, but the test method names already act as headings, so that would repeat them. Leaving the labels in and adding a legend somewhere would keep the same noise.

There are a few edge cases. Some labels sit inside the sentence instead of in front of it. The settings class comment has "(job 1: ringing tone, ...)", "(job 3)", "(job 4)" and "(job 5)". Those parentheticals have to go, and the plain list has to keep reading well. The sign-out class comment has "Issue 18:" and "Issue 25:" in the middle of a paragraph. There the words after "Issue 25:", "the daily", need a capital; "Sign out" already has one. The settings header test has "(issue 38, job 1)" tucked into the middle of a sentence, which needs removing with care around the semicolon. The chat list comment joins two issues with "; issue 14:" and should become "; broadcast lists and blocking;". The legacy status test has an ordinary line comment, "issue 38, job 4:", so I will check line comments as well as Javadoc. Where removing a label makes a line shorter, I can rewrap the Javadoc, but that is not required.

Beyond the calls tests, the same cleanup applies to the sign-in tests (manual, two-factor, QR, remembered profiles, forgotten password), the main screen, sign-out, settings, chat session and chat list, talk, and legacy status. It probably reaches other test files too. I will search for "Issue " and "job " across the test sources so nothing is missed. Production code should not change.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and its results are the same as before. After that, a case-insensitive search for "issue \d" and "job \d" in the test tree should find nothing.